A combo can't be completed properly when one of its parts holds items that have nothing to choose: no size and no options, like a side of garlic knots. Picking such an item from the part's list should fill that slot and bring the diner back to the combo screen, just as it does for pizzas and drinks. The order sent to the server must then include the item in its correct slot position, with an empty size. Without this, combos with simple sides can't be ordered correctly, so they either can't be offered or reach the kitchen wrong.

Today the test for an open-dining combo waits for the slot list to show 2 groups. It fills the pizza slot (slot_index 0) and the drink slot (slot_index 1), then checks that the posted order has those two entries, in that order, under combo_id m7. Neither slot covers an item with no choices. In that case the part's list probably opens the ordinary add-item sheet, the one with alertAddItemTextView, and that sheet is likely built for adding to the basket, not for filling a combo slot. I still need to check how that sheet's add action behaves when it is reached from a combo part, and to make it record the item against the slot and finish the part's screen.

For the test, I'm putting the side between the pizza and the drink in the fake server's m7 combo rather than after them. Placing it in the middle checks that slot indices follow part order, because the drink then moves to slot_index 2, and it also checks that the side's entry serializes as size= with nothing after it. The side, Garlic Knots, is item m4. The slot list should now reach 3 groups. After the side is added, the combo screen should show again, and the buy-now button should still be hidden, because the drink is still missing. That shows the side doesn't count as completing the combo on its own.

Beyond the client code, the OpenDining test server's menu data has to gain the Side part and its items, including Garlic Knots as m4, so the combo has three parts. The posted-items regex has to list all three entries in slot order, with the side's empty size. The basket checks further down should hold without edits, since the side adds no upcharge, but I'll confirm the combo still shows as one row.